NetworkClientProvider builds ChatEventLogClient by casting each container entry to whatever type the constructor wants. A wrong registration therefore compiles and only fails with a ClassCastException the first time the client is requested. The names are also misleading: `moshi` passed as a configuration source, `networkUtils2`, `cacheFactory2`. I want this wiring checked by the compiler and named after what each dependency actually is.

Today invoke() reads five entries from DependencyContainer and casts each one. `authenticatedHttpClient` is cast to OkHttpClient, `moshi` to ConfigurationLocalDataSource, `networkUtils2` to NetworkUtils2, `networkFactory` to Renderable and `cacheFactory` to AppInfoHolder. The casts hide any mismatch between what the container declares and what ChatEventLogClient takes, so the error only appears at runtime. The cleaner fix is to make the types line up and drop the casts, rather than keeping the casts and adding checks around them. The container renames `networkUtils2` to `endpointUrlBuilder`, and ChatEventLogClient, UnauthenticatedClientHolder, AuthenticatedClientHolder and FileUploadRequestBuilder take EndpointUrls instead of NetworkUtils2.

For the uncast reads to compile, EndpointUrlBuilder must be usable as EndpointUrls, which I still need to confirm. The declared types of `moshi`, `networkFactory` and `cacheFactory` also need a look: they must already be ConfigurationLocalDataSource, Renderable and AppInfoHolder, or be fixed to match. RemoteSourceProvider and HttpClientFactory get the same treatment, and every other use of `networkUtils2` must follow the rename. The build is the main check. A test should also pin down that the provider returns a ChatEventLogClient built from the container's authenticated client rather than the plain `httpClient`.